The member zone service interface carries two calls that do not belong to it: the shop's optional member-zone settings list and the member's order counts by shipping state. Both are still needed by the member zone dashboard, but they should be served from the shop backend clients where they fit. The settings list is shop-wide, and the shipping counts are per-member web API data. The member zone repository should keep loading both and store them as it does today, with no visible change to the dashboard.

Today MemberZoneApiService declares getBrivaNorSettingList against webapi/shops/{shopId}/member-zone-settings and getShippingStatusForUser against webapi/shops/{shopId}/shipping-status. Next to them are the CRM tier, member card and full-cost gift calls. The repository calls both through the same service object and unwraps them with bodyOrThrow. The settings list is shop-wide, so it belongs with the cached shop endpoints in CdnServiceKt. The shipping counts are per member, so they belong in WebApiServiceKt. I'm moving each declaration there with the same path and return type. Then I drop them here, along with the BrivanorSettingListReturnCode and ShippingStatus imports, which nothing in this interface uses any more.

In the repository, the settings load and the async shipping fetch stop going through service. Instead they collect the single value from brivaNorSettingListFlow and ShippingStatusFlow via a small generic helper that takes the first emission. The shipping fetch stays wrapped in runCatching, so a failure still yields null just as before. The settings load has no such wrapper, so an error there still propagates. Those flows unwrap responses under the names ResponseParser and ResponseUnwrapper, so both are thin objects delegating to the existing unwrap. The helper's cast is unchecked, so the call sites need an explicit type.

I still need to search for any other callers of the two removed methods on MemberZoneApiService, since they would no longer compile. A test should check that the repository still stores the settings list under "memberzonesettings" and fills mBrivanorSettingListReturnCode. It should also check that a failing shipping-status request leaves the other dashboard fields loading.